The base activity for the per-item action menus keeps the item's identifier in a field called trackPath. It does not hold a path. The music, video and generic file menus all fill it with a media-store row _ID. They query on it, parse it as an int, key the cache by it and store it as the item's id. The misleading name invites bugs, such as someone passing it where a real file path is expected. The field should be named for what it holds, in the base class and in every subclass and comment that refers to it. Behaviour should not change.

In FileActionActivity, onCreate reads the "EXTRA_TRACK" string extra into a protected field named trackPath. That value is then the key handed to MediaDbUtils.deleteMedia, renameMedia and removeFavorite, and to app.hasActiveItem in showFavoriteRow. The subclasses show what it really contains. MenuMusicActivity matches it against MediaStore.Audio.Media._ID. MenuVideoActivity runs Integer.valueOf on it to build a content URI, and its class comment already calls it "the store row id". MenuFileActivity matches it against the Files _ID. The same class also carries a separate filePath, which is the real path. So trackPath is simply a misnomer, and a confusing one next to filePath.

I'm renaming the field to trackId. I considered keeping the name and only adding a comment, but the comments in the subclasses already have to explain it away, so the name itself should change. I considered changing the intent extra key "EXTRA_TRACK" too, but I'm leaving it alone. Callers across the project probably put that extra, and changing the key would turn a local rename into a protocol change. For the same reason, the MediaDbUtils method signatures stay as they are; only the argument passed to them is renamed.

Because the field is protected and used directly by three subclasses, the rename has to land everywhere at once or the build breaks. The affected places are the base class's uses in delete, rename, favorite removal and the favorite-row visibility check. In MenuMusicActivity they are the query and updateMediaMetadata. In MenuVideoActivity they are the URI build, the cache lookup, track.setId, hasActiveItem and removeFavorite. In MenuFileActivity they are both queries and both setId calls. The class comments that say "trackPath holds…" and the onCreate comment about the value possibly being null need the new name as well. After that, I should search the project for any remaining trackPath reference.

There is no behaviour change, so no new edge cases arise. The existing ones stay as they were: the value may be null if the caller omits EXTRA_TRACK, and the video menu still throws NumberFormatException on a non-numeric id. A test only needs to confirm that each menu still resolves its item from the passed id. Delete, rename and remove-favorite should still receive that same id.